The session flag that records whether the current script may modify the database is named in a cryptic abbreviated style, unlike the other session fields. Other terse names nearby are just as unclear. Give these fields and locals descriptive names so readers can follow the modify-permission logic, with no change in behaviour.

The Session field scr_modify decides whether a script may change the database. Script.analyse sets it from ss.db.isModifiable(). Statement checks it and turns a modifying statement into a no-op with index -10. In this file it is flipped in several places. The feature-128 branch sets it based on whether spec has connect 57. The (feature & 4) branch clears or sets connect 57 alongside it. Two handlers on e.index == -1 set it false or true and bump scr.modifyCount. I'm renaming it to scriptModify everywhere. It is package-private, so any reference missed elsewhere should fail to compile. That makes a plain rename safer than adding an accessor, which would only widen this change.

In this file I'm also dropping the cast in (DataList) e.list. That should be redundant if e.list is already typed as DataList, and I still need to confirm that. Nothing here should change what runs. A test should pin that a non-modifiable database still makes a modifying statement warn with "Description for non-modifiable database". The feature-128 and (feature & 4) toggles should give the same scriptModify values as before.